The binding factories for list items and banners each call their own inflate helper and error reporter, so the same job is done through several names. The cart banner inflater should use the same shared inflation and missing-view reporting path as the other item factories. That keeps behavior consistent and maintenance simpler.

CartBannerInflater inflates feature_cart_banner_item through ViewInflater.inflate, with the parent passed and attachToRoot false. If the result is non-null, it casts the root to ShapeableImageView and wraps it in ShapeableImagesBinding. Otherwise it calls MissingViewReporter.report("rootView") and returns null. The sibling factories are moving to ViewInflater.inflateView for inflation, and this one still uses an older entry point. So I switch the call to ViewInflater.inflateView with the same arguments, and I send the missing-root case to ErrorReporter2.report with the same "rootView" string.

The others also switch to generated Binding.bind calls. Here the root itself is the only view, so I keep constructing ShapeableImagesBinding directly rather than adding a bind path. The null-root branch and its null return stay as they are. I still need to check that the new inflate and report helpers exist and match the old signatures. I also need to confirm whether MissingViewReporter has other callers. A test should check two things: a valid layout yields a binding whose root is the ShapeableImageView, and a null inflate result reports "rootView" and returns null.